The share action a dialog sends for a finished picture goes through an `EventListener` callback called `visitTable`. That name says nothing about sharing, so the home screen's view contract is hard to read. The callback should be named for what it does, sharing, in the interface, its doc comment, MainActivity and the dialog. Behaviour should not change.

When the play view or text is tapped, PlayInfoDialog checks `isDone`. For a finished picture it calls `mainIView.visitTable(...)` with the svg key, name, play key, preview path, the view rect and the location. MainActivity's override then builds the paint popup attributes from the screen rect. The interface comment already says PlayInfoDialog sends it for "share", and it sits next to `requestPlay` for play. I'll rename it to `requestShare` so it pairs with `requestPlay`. I'll keep the parameter list and order exactly as they are so no caller or implementer changes shape. The interface's parameter names (catalog, schema, alias, keys, values) are also unclear, but I'll leave them for now.

Every implementer of `EventListener` has to be renamed in the same step. If one is missed, it stops compiling. The interface doc comment and the dialog's inline comment also need updating. Other implementers probably exist and still need a search. A test should check that tapping a finished picture reaches `requestShare` with the dialog's rect and location, and that an unfinished one still calls `requestPlay`.